Giving DropdownTextField a list whose model is anything other than a DefaultListModel breaks the popup, because it fails when it tries to open. Calling setList a second time also leaves the old list in the popup alongside the new one. Any ListModel should work, and a later list should replace the earlier one.

At the moment showPopup reads the entry count by casting suggestionList.getModel() to DefaultListModel and calling size(). A JList built from a String array gets a different model, so that cast probably throws a ClassCastException, and the popup never opens. The plain ListModel interface already has getSize(), so I can use that and drop the cast along with the DefaultListModel import. There is no reason to force callers into one model class. The separate problem is in setList. It adds the new scroll pane to popupMenu without taking anything out first, so a second call leaves two children in the menu. I'll clear the menu before adding the new pane so each call really replaces the last one.

The test builds a field and calls setList twice, first with an array-backed list and then with another. It shows the field in a frame and sends a mouse release near the right edge, where the dropdown button sits. It should then check that the popup is visible and has exactly one component. I still need to check what setList does with the old list's listeners.